The permission callbacks in BasePermissions name their request-code parameter just `i`, so the code and the log messages for rationale accepted/denied are hard to read. The parameter should have a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In BasePermissions, onPermissionsDenied, onRationaleAccepted and onRationaleDenied take an int called `i`. That int is the request code passed back through EasyPermissions. The rationale callbacks only write it into a log line with LogUtils.e, but the name `i` hides what is being logged. I want to rename it to `requestCode` in all three overrides and update the two log calls to match. The log text, "onRationaleAccepted:" and "onRationaleDenied:" followed by the value, stays the same.

A parameter rename in an override does not change the signature Java matches against, so the EasyPermissions interface and any callers are unaffected. I will check that nothing inside onPermissionsDenied still refers to `i` after the rename. The same kind of cleanup is happening in other classes, such as `address` becoming `receivedAction` in BroadcastReceiverData. There is no behaviour to test here. Compiling and confirming the log output is unchanged is enough.